Episode content URLs come out wrong on some devices. Under locales with non-Latin digits the episode id is not written in ASCII digits, and the fallback URL gets a doubled slash before the episode id. Both builders should always produce clean, locale-independent paths so requests resolve.

Both buildUrl and buildFallbackUrl format the episode id with %d under Locale.getDefault(). In locales such as Arabic or Persian, %d renders localized digits, so the path segment is not the plain number the server expects. I'm switching the outer format in both methods to Locale.US so the digits are always ASCII. I'm not using Locale.ROOT because Locale.US is the usual choice for this and gives the same output here. The inner format in buildFallbackUrl only substitutes "test" or "online" through %s, so its locale does not affect the output. I'm leaving it as it is.

Separately, the fallback host template ends in a slash, and the outer pattern adds another after it. That yields a double slash before the episode id. I'm dropping the trailing slash from the template. getBaseUrl probably returns no trailing slash, since buildUrl's comment gives base + "/123/a.json", but that still needs a look. A test should set the default locale to one with non-Latin digits and check that episode 123 with key "a.json" ends in "/123/a.json" for both builders, with no "//" after the scheme.